The task queue that feeds the command processor is declared as a raw deque. Anything can be added to it, and the mistake only shows up later as a ClassCastException at runtime. Callers also have to cast whatever they take out. The queue should only accept commands, so that wrong inputs are caught at compile time and reading from it needs no casts.

TransactionTaskQueue extends a raw LinkedBlockingDeque. Its add and addFirst overrides take Object and cast it to Command before handing it to addTask or addTaskFirst. A comment even admits that a non-Command argument throws ClassCastException. On the consumer side, CommandQueueProcessor casts the result of queue.take() back to Command. Because the type is missing, the compiler cannot help at either end.

I'll parameterize the class as LinkedBlockingDeque<Command> and change the overrides to take Command directly. The casts and the comment then go away, and the cast in CommandQueueProcessor becomes unnecessary. I'd rather do this than keep the Object signatures with an instanceof check, because that only swaps one runtime failure for another. Any call sites that build or hold the queue under a raw or differently typed reference probably need a look, since other add paths such as offer or put still go straight to the base class. A compile-level test is enough: adding a non-Command should not compile, and take() should yield a Command without a cast.